Opening a live lesson from the course page does not work. The lesson player only shows the toast "直播课暂不能打开" and closes, so students cannot attend live classes in the app at all. A lesson opened with type "live" should take the student into the live classroom, using the participation code, nickname and avatar that the caller passes as "code", "name" and "avatar". Inside, the student should see the class slides and the chat, and be able to send chat messages. The classroom should reach our own live platform host rather than the SDK's default environment.

Today the lesson proxy screen handles each lesson type. "video" plays on demand, "backplay" plays a replay room, and "download" plays offline. For "live" it stops early: it shows a toast and finishes. A comment marks the spot as the hand-over point and says the live core is not yet part of the build. The live core is in the build now, so this branch is the only thing keeping students out of live lessons.

The old comment pictured a separate live room screen fed with roomId, token/sign and userNum. I do not want a second screen or a router hop for this. The live core can enter a room from a participation code through LiveRoomContext.enterRoom, and what the caller actually holds is the code, the student's name and the avatar. The fourth argument of that code entry is the entrant's avatar, so I pass the "avatar" extra there and use LPUserType.Student. I keep the UI small and build it in code in the same activity. A PPTView takes the top half, and a ListView backed by an ArrayAdapter of strings takes the bottom half for chat. Under them sits a row with an EditText and a "发送" button. This keeps the lesson entry point in one place, matching how the other types already work there.

The button starts disabled and only becomes active in onLaunchSuccess. At that point I attach the room to the PPTView and subscribe to the chat VM's notify-data-change observable on the main thread. Each emission rebuilds the adapter from the list as "sender name：content". Clicking send ignores empty input, sends the text through the chat VM and clears the field. I keep the chat subscription in the existing roomDisposable, which onDestroy already disposes. On onLaunchError I show the error's message and finish, so a bad code does not leave the student on an empty screen.

Teardown needs care. onDestroy must destroy the PPTView and quit the room, but only on the live path. For the other types, liveRoom and pptView stay null. I guard on liveRoom. pptView is created before liveRoom is assigned, so whenever liveRoom is set, pptView is set too. I also want a getLiveRoom accessor next to getPlayer for anything that needs the room. It returns the LiveRoomContext as a LiveRoom, which probably relies on the context implementing that interface. I still need to check that it compiles.

Routing is the other half. The room has to reach our platform, not the SDK's default environment. I set LiveSDK.customEnvironmentSuffix from a string resource before entering. Our value is a full host with its scheme, so the host-building code in the live core has to accept that. In LiveSDKContextImpl.initHostsWeb, a suffix containing "://" becomes the web host itself, with a trailing slash. HubbleHttpClient uses the same suffix for its click server URLs. The existing prefix/infix combinations stay as they are for plain suffixes. Other places that derive hosts from the suffix probably need the same check, and I still need to look at them.

A test should pin down the following. Type "live" no longer finishes at once. enterRoom receives the code, the name, the Student type and the avatar in that order. Send stays disabled until launch succeeds, and empty input sends nothing. A launch error finishes the activity. A host-style suffix gives web hosts equal to the suffix plus "/", and a plain suffix still gives the old hosts. Destroying a non-live screen must not touch the room or the PPT view.